The main of IMSClientSyntaxParser cannot run anywhere. Its three input and output paths are literal "???\\..." placeholders, so it neither finds the client list nor the command syntax, and it never writes the plex list file the program actually reads. It should use the installed IMS data files.

Today main builds systemFile, syntaxFile and the output file passed to the IMSClientSyntaxParser constructor from hard-coded "???\\IMSPlexClients.xml", "???\\cslcmds.xml" and "???\\IMSPlexes.xml". These literals resolve nowhere, and they use a Windows separator. The rest of the code reads the plex list through IMSPlexFolder.systemsXMLFile, so even a fixed literal would probably write somewhere else. The fix is to point all three at IMSPlexFolder's path fields: clientXMLFile, syntaxXMLFile and systemsXMLFile. The main then works against the same installed files the navigator uses, as the new plex test sets them up under the install directory. IMSPreProcess gets the same kind of fix for ebcdic.xml.

The order stays as it is. clientParse drops any existing Resources element, so syntaxParse must run after it, and both still write the one output file. I should check that these IMSPlexFolder fields hold full paths and are set without a running navigator. A test should confirm that running the main against installed data leaves a readable systemsXMLFile with Resources restored.